The two sound switches in SoundPlayer have names that hide what they mean. `enabled` only governs music, yet it reads like a master switch. `muted` only governs effects. A caller who checks `SoundPlayer.enabled` before playing an effect, or reads `muted` as "all sound off", gets the wrong behaviour. Each flag should have a public name that says which channel it controls and which way round it reads. Behaviour, saved settings and defaults must stay exactly as they are.

SoundPlayer keeps two public static booleans as sound switches, besides `loop`. `enabled` starts true and is the only thing `play()` checks before starting music. `enableMusic`/`disableMusic` set it along with global value 6, and `reset` loads it as that value being non-zero. `muted` starts false and is the only thing `playSound` checks before an effect. `enableSound`/`disableSound` set it opposite to `enabled` and write global value 7, and `reset` loads it as value 7 being zero. So one flag is music-only and reads positively, while the other is effects-only and reads negatively. The generic names hide both facts. Outside code already leans on them: `Cube` tests `!SoundPlayer.muted` before an explosion effect, and `GameMenu` mirrors `enabled` into its music `soundIndex`.

I'm renaming them to `musicOn` and `effectsOff`. I considered flipping `muted` into a positive `effectsOn`, which would read more cleanly. But that inverts every read and write, including the `== 0` load in `reset`, and invites sign mistakes in a change that should be purely mechanical. Keeping each flag's polarity means every use maps one-to-one, and the stored values 6 and 7 keep their current meaning. The doc comments ("Music on", "Effects off") already describe the new names.

These fields are public, so every reference elsewhere has to move with them. That includes `Cube`, `GameMenu` together with its comment about what `soundIndex` mirrors, and `MenuJobsTest`. Other callers probably exist too and need a project-wide search, since any missed reference will fail to compile. The tests should keep pinning the same things under the new names. Declining the start-up sound prompt should leave `musicOn` false, `effectsOff` true and global value 7 at 0. Toggling music in the help screen should flip `musicOn` and update global value 6.